The call rating screen no longer compiles now that the AI-call library internals are being removed from the app. It still reaches into that library for its star layouts, star view ids and the instance-id intent key, and it declares its binding and view model in a form the activity base class does not accept. Users should still get the same screen: six rows of five stars, submit enabled only when every row has a rating, and the screen closing only after a successful submit. It should depend only on the app's own layouts and resources.

Today RTCRatingActivity builds six StarRatingHolder instances, one per category, and gives each the `starContainer` child of an included layout such as `layoutSumRating`. StarRatingHolder looks up `ic_star1` through `ic_star5` through the AI-call library's R class. The activity hooks a click listener onto each child of every star container. Each listener forwards the click to the matching holder and then calls `updateSubmitEnabled`, which enables `btnSubmit` only when every holder's rating is above zero. The view model gets its instance id from the launching intent under `Param.ParamKey.AI_CORPUS_INSTANCE_ID`, and falls back to an empty string when the extra is missing. `submitStatusLive` finishes the activity, and per its comment it posts only on success.

What breaks is that library. StarRatingHolder is being reduced to a plain star-row holder that resolves the star ids through the app's own R, and the merged library roles around it are going away. So the rating rows in the activity's layout have to be the app's own star rows. I expect each include to bind directly as the container view, so I pass `binding.layoutSumRating` and its siblings straight to the holder and to the `children` loops instead of going through `starContainer`. The view that holds the five stars must be the included root itself. Otherwise `children` would iterate the wrong level and the stars would get no listeners. That needs a look in the layout XML.

I'm dropping the instance-id constant together with the library and reading the extra under the literal key "instanceId". I could keep a shared constant somewhere in the app, but for now the literal is the only thing the activity needs. The risk is a mismatch: every place that launches this activity has to put the id under exactly that key. If one doesn't, the view model quietly gets an empty string and submits against no instance. I'll check the launchers for that.

The base class contract is also different from what the activity assumes. Here it wants `createBinding()` and `getViewModel()` as overridable functions rather than abstract `binding` and `viewModel` properties. I keep both as lazy properties, because `binding` and `viewModel` are used all over the activity, and I have the functions return them. That way every existing reference keeps working and inflation still happens once. The observer call also needs the type argument `Boolean` on FunctionObserver and the lambda passed in parentheses, probably because type inference from a trailing lambda doesn't resolve for that Java-style observer type.

`interactionExperienceRatingHolder` and `updateSubmitEnabled` lose their `private` modifier. Probably some code outside the activity needs to reach the interaction row and recompute the submit state, and I need to confirm where that caller lives. The interaction-experience listener passes `view` rather than `it` to `onStarClick`. Both refer to the clicked star, so I leave that alone.

For tests, I want these pinned down: launching with an "instanceId" extra delivers that id to RTCRatingViewModel, and launching without it gives an empty string. Clicking the n-th star of a row sets that holder's rating to n, which relies on the 1-based tags. The submit button stays disabled until all six rows are rated and becomes enabled right after the last one. And the activity finishes only when `submitStatusLive` emits, staying open when a submit fails.